Merging duplicate multiple-choice competences within a department and school type merges too much. Any competence whose text merely starts with another's text is treated as a duplicate and folded into it. A competence that is already the one being kept can also lose its subquestion links. Only rows with exactly the same text should be merged, and the kept row must keep its links.

Right now the lookup for duplicates uses `k.kompetenz like :komp` with `k + "%"`. That matches every competence in the same `abteilung` and `schultyp` whose text begins with `k`, so "Lesen" would pull in "Lesen und Schreiben" and merge them. I will switch to plain equality with `k` as the parameter. An exact match still always returns `k` itself. The group is known to have at least two such rows, so `doubleKomp.get(0)` stays valid. The comment that explains this relies on LIKE, so I need to reword it. If stray whitespace or case differences ever need to count as duplicates, that is a separate decision and not part of this fix.

The second problem is in the loop over `doubleKomp`. A competence with subquestion links is kept only when `noDel == null`. If `noDel` already points at `k1`, which probably happens when an earlier check picked it, then `k1` falls through to the merge branch. Its links would then be moved onto itself and cleared. Allowing `noDel == k1` to `continue` prevents that. Tests should check two things. First, prefix-similar competences stay separate. Second, a kept competence keeps its subquestion links.